The request used to start a subscription checkout can carry the cart, amounts, discount, tax, billing details, charging cadence, trial and billing-cycle counts, user details, processor parameters and cart country. It has no way to say which product is being bought. Whatever consumes this request cannot tie the checkout to a product without looking it up some other way. Callers need to attach an optional `product_id` (field 15, a shared-entitlement `ProductId` message) to the request and read it back. Requests that leave it out must keep working exactly as they do now.

Today the request message holds fourteen fields. Field 1 is the payment processor enum and field 7 the charging cadence enum, both counted only when they differ from their INVALID value. The rest are optional message fields plus the save-payment-method bool, and each is gated by a presence bit in bitField0_, running from 0x00000001 for the cart id up to 0x00000800 for the cart country ISO code. The builder keeps its own bitField0_, which also covers the two enums, so its bit positions sit higher than the message's. Nothing in either class refers to a product.

The need is simple: the schema gains `ProductId product_id = 15`, and the Java class has to follow it. The type lives in the shared-entitlement v1beta1 package. It should be a singular message field with explicit presence, so a request without a product can be told apart from one carrying an empty ProductId. That matters because existing callers will not set it. Making it a plain string or int64 would be simpler to add. It would lose that presence signal, though, and would not line up with how other services already refer to products.

On the message side I add the PRODUCT_ID_FIELD_NUMBER constant, a productId_ field, and hasProductId checking bit 0x00001000, the next free bit after the cart country's 0x00000800. When the field is null, getProductId and getProductIdOrBuilder fall back to ProductId.getDefaultInstance(). The size calculation moves into a private computeSerializedSize_0 helper that walks fields 1 through 14 as before. It then adds computeMessageSize(15, getProductId()) only when the new bit is set, so an unset product adds no bytes. I also add the static block that checks the protobuf runtime against version 4.36.1, which fits the runtime types this class already uses, such as SingleFieldBuilder.

On the builder side, bit 0x00004000 is the next free slot after the fourteen existing fields. I follow the same pattern as cartCountryIsoCodeBuilder_:
- a lazily created SingleFieldBuilder;
- set overloads for a value and for a Builder, with the value overload rejecting null through requireNonNull;
- mergeProductId, which merges into an existing non-default value and otherwise replaces it;
- clearProductId, which disposes of the nested builder;
- getProductIdBuilder, which marks the field present.

There is an edge case in merging. mergeProductId only sets the presence bit when productId_ ends up non-null. With a nested builder already active, productId_ stays null, so I need to check that presence still holds on that path.

This only holds together if the rest of the class agrees. Several places probably still need a look: getSerializedSize must call the new helper, and writeTo must emit field 15 when bit 0x00001000 is set. The builder's buildPartial must carry productId_ across and map builder bit 0x00004000 to message bit 0x00001000. Builder clear, mergeFrom(other), the wire parser for tag 122, equals, hashCode and the OrBuilder interface all need the field too. The descriptor in the outer proto class must also list field 15. If writeTo, the wire parser, buildPartial or mergeFrom(other) is missed, the value is silently dropped on a round trip.

Tests should cover:
- a request with no product: hasProductId is false, the default instance comes back, and the serialized bytes match a request built before this change;
- setting a ProductId, serializing and parsing back, which should keep both presence and the value;
- mergeFrom between two requests where only one has a product;
- clearProductId, which should reset presence;
- a request carrying an empty ProductId, which should still report presence after a round trip.